The notes screen no longer compiles against the reworked repository, preferences and base fragment APIs. The recordings, zip-files and task screens have already been brought in line with them. The notes screen needs the same treatment so it still loads notes, saves or deletes a note returned from the editor, and picks a grid or list layout exactly as it does today.

Today `NotesFragment` reads `repository!!.liveNotes` as a property and observes it with a `NotesObserver`. When the editor returns, it calls `updateNote`, or `deleteNote` when `intent_blank_note` is set. It reads `ReminderPrefs(...).isShowList` as a property to choose between the two-column staggered grid and the vertical list. The repository and prefs now expose these as functions: `getNotesLive()` and `isShowList()`. The editor-result write goes through `archiveNote`. `BaseFragment` also appears to require a `clearViewCache()` override, because the recordings and zip-files fragments each gain one.

I am following the pattern already used in `RecordingsFragment`, `ZipFilesFragment` and `TaskFragment` rather than adding compatibility shims in the repository or prefs. That keeps one naming scheme across the project. The notes fragment holds no cached views of its own, so an empty `clearViewCache()` matches the others. I still need to confirm that `archiveNote` actually persists the edited note and does not just hide it. If it only hides the note, a normal edit would appear to lose the changes.

A test should pin three things. A result without the blank flag reaches `archiveNote`. A result with the blank flag reaches `deleteNote`. When `isShowList()` is false the fragment uses the staggered grid, and when it is true it uses the vertical list.